In the H5 payment page, links are not handled correctly. Every URL not caught earlier gets reloaded with the payment Referer header, including non-http schemes and the gxbCallBack return URL, so the callback and later handling break. After handing off to Alipay, the caller should reliably receive a success result. Links using the intent scheme should open only through normal link resolution.

In shouldOverrideUrlLoading, the Alipay branch starts the external activity, then calls finish() before setResult(RESULT_OK). Setting the result after finishing is fragile, so I set the result first and then finish. Further down, inside the try block, once the WeChat-specific cases are past, the code always builds a map with the Referer header and calls view.loadUrl on the URL, whatever it is. A custom scheme or the gxbCallBack URL is therefore pushed back into the WebView with the payment Referer. Those URLs should go to the logic that follows, such as the intent-scheme branch, or to default handling. So I apply the Referer reload only when the URL starts with "http" (which also covers https) and does not contain "gxbCallBack", and return true there. Everything else falls through. I still need to check how the code after the try block treats a gxbCallBack URL and decides the return value.

For intent-scheme URLs, Intent.parseUri can carry an explicit component or selector taken from the URL. I clear both with setComponent(null) and setSelector(null) next to the existing CATEGORY_BROWSABLE, so the intent resolves without an explicit component or selector. Tests should check that the result is RESULT_OK after the Alipay hand-off. They should check that http and https pages get the Referer, that gxbCallBack and non-http URLs skip it, and that an intent URL naming a component still resolves without that component.